Asking whether a user of another realm holds a realm-qualified role, such as acme.org/staff, does not give the right answer. acme.org/alice should be reported as in acme.org/staff, and a default-realm user like lena should not. Role checks across realms must be reliable.

In RealmUserManager the role lookup parses the name into a principal info, returns null when it has no realm, and otherwise asks pri.realm's role manager for the role. It passes the whole qualified name, so it asks for "acme.org/staff" rather than the nickname "staff" and probably never finds it. CachingRealmUserManager already passes rpi.nickName, but it still goes through the realm object held on the parsed info. That object is probably not the realm the configuration manages, so its role manager may not know the realm's roles. I'll fetch the realm by realmName from the configuration's realm manager in both classes and look up the nickname there. I'll keep the existing null check on realm as the guard for unqualified names.

A web test pins the behavior down. It requests ?role=acme.org/staff using Digest credentials. For acme.org/alice it expects "user=alice type=DIGEST acme.org/staff=true". For lena, who has no realm qualifier, it expects acme.org/staff=false.